The rover setup routine in RtkSetAutoRover, and the radio branches of RtkSetAutoBase, build each receiver command event into a throwaway local variable (arg, arg1, arg4, arg6, argPowerOnRS, argPowerOn, argPowerOnS) and then post it on App.BUS on the next line. These one-use locals with meaningless names add noise to an already long sequence of commands. I want these post sites to read as one statement per command. The commands, their arguments, their conditions and the order they go out to the receiver must stay exactly as they are.

In the rover setup, each command follows the same two-step shape. It builds a CHCGet…EventArgs object into a local with an arbitrary name and then calls App.BUS.post on it. This applies to the modem dial-on for NET when the modem dial status is MODEM_DIAL_STATUS_INIT, the disable-other-IOs command using dataSendType.getPort(), the radio power-on in the RADIO_STATION_SATEL case, the GNSS pos-data output with rtkFrequency, and the start-rover command carrying RoverParams(elevateAngle, pdoplimist). None of these locals is read again after the post. The naming (arg, arg1, arg4, arg6) also hints at a numbering that no longer means anything, so a reader may go looking for arg2 or arg5. The ToDiffConnectEventArgs post in the same switch already constructs inline, so the file mixes both styles.

I'll pass each constructor call straight to App.BUS.post. I'm not extracting a helper that takes an EnumReceiverCmd and a payload. The event classes differ per command and their payload types differ (a boolean, a port, a frequency, a RoverParams), so a shared helper would need overloads or casts and would hide which event type is posted. Keeping the explicit new at each call site keeps the event type visible, which matters for anyone searching subscribers by class name.

Evaluation order is the main edge case, and it is unchanged. Arguments are still evaluated before post runs, and statements keep their order. So dataSendType.getPort() still throws on a null dataSendType at the same point, before any later command is posted. The existing comment about nothing catching there still holds, and I'll leave it, along with the comments explaining why start-rover goes last and why NET and PDA_NET skip the diff disconnect. The surrounding conditions stay untouched: the NET check, the INIT status check and the switch cases. The return of res is also unchanged.

RtkSetAutoBase has the same pattern in its IN_RADIO and IN_RADIO_SATEL branches, so I'll inline those two power-on posts too for consistency. Other setup classes probably use the same idiom, and that still needs a look, but I'll keep this change to these two. Since behaviour is meant to be identical, a test should capture the sequence of events posted to the bus for a few dataSendType values. Useful cases are NET with modem INIT, RADIO_STATION_SATEL and a base IN_RADIO, and the test should check the event classes, command enums, payloads and ordering.